The Brightness hack and its brightness setting share the name "Brightness", so typing /Brightness is ambiguous: it should toggle the hack, but it can collide with the setting. Give the setting its own name, so the hack and its maximum can each be controlled separately by command.

In Client, brightnessValue is built as a Value named "Brightness", with default 10.0, range 0.0 to 10.0 and format "#.#". The Brightness hack, Client.brightness, probably registers under the same name. When handleClientCommand resolves "/Brightness", it can land on the setting instead of the toggle, or the other way round, depending on lookup order. I am renaming the Value to "Max Brightness". That describes what the number means and removes the clash, so I don't need special-case precedence rules in the command handler. The command form is probably "/MaxBrightness", with spaces removed, as with the other multi-word values. That needs a look.

One edge case: a value saved under the old name probably won't load under the new one and will fall back to the default. The test needs to check that "/Brightness" flips brightness.isEnabled() and that "/MaxBrightness 5" sets the value to exactly 5.0. It also has to restore the hack's state and the original value, then call Value.saveValues(), so that running it doesn't change the user's saved settings.